The local variable holding the ExpressionExtractor in the dependency-checking visitors is misspelled "ExtracorVisitor". It appears in several classes and makes the code harder to read and search. It should be spelled correctly everywhere it occurs, with no change in behavior.

In CheckDependenciesPeelingVisitor, when the second operand of a binary expression does not have exactly one child and is not an IASTArraySubscriptExpression, the code creates an ExpressionExtractor over m_rValues and passes it to that operand's accept. The local holding it is named ExtracorVisitor, a missing "t". It is purely a naming slip, so the fix is to rename the declaration and its single use to ExtractorVisitor and leave the condition and the else branch that adds getRawSignature() to m_rValues as they are.

The same copied block sits in CheckDependenciesVisitor and in CheckLoopDistribution, where the latter feeds operand2set instead. I'm renaming it there as well, so a search for the correct spelling finds every site. Since the variable is local, nothing outside these methods refers to it, and behavior does not change. A test would only need to confirm that the extracted r-values for a compound right-hand side are unchanged, which the existing behavior already covers.